The operator enum's lookup helpers, fromValue (also used as the Jackson delegating creator) and toOperatorType, filter the constants through an unclear collection helper, f_2.c, imported from Guava's package. That class is not a real Guava API, so the file does not compile against the published library. The helpers should filter with the standard Guava API and keep their current behaviour, so the project builds against real dependencies.

Both static lookups wrap Arrays.asList(values()) in f_2.c with a predicate, copy the result with Lists.newArrayList, and return the single match or UNKNOWN. fromValue matches on the int field value. toOperatorType compares toString() with the given name, case-sensitively, so null or an unmatched name gives UNKNOWN. The only things that keep this from building against stock Guava are the com.google.common.collect.f_2 import and the two f_2.c calls. From the call shape (collection plus predicate, result fed to newArrayList), the intended call is probably Collections2.filter. I am swapping in that call and that import and leaving everything else alone.

I could rewrite the lookups as plain loops or streams, but keeping Guava follows how the rest of the codebase is moving, and it keeps the rule "exactly one match, otherwise UNKNOWN" untouched. Collections2.filter returns a live view, but newArrayList copies it at once, so the view never escapes. The same placeholder import probably appears in other classes, which get the same fix. A test should cover these cases: fromValue returns the right constant for each known value and UNKNOWN for a value with no constant; toOperatorType matches names exactly, and a wrong case or null gives UNKNOWN; Jackson deserializes an int to the right constant.